The filtered exercise list comes out wrong. Exercises with no one-rep-max record never show up, and passing no muscle categories does not reliably return everything. Filtering by name and category should list every matching exercise once, whether or not it has a recorded one-rep max.

Right now getFilteredExercisesLive does an inner JOIN from exercise_table to one_rep_max_table on name equal to exerciseType. Any exercise without a one-rep-max row drops out entirely. SELECT DISTINCT * also pulls columns from both tables, so DISTINCT works on the combined row: an exercise with several one-rep-max entries can show up more than once, and Room has to map joined columns onto ExerciseData. I am switching to a LEFT JOIN and selecting only exercise_table.*. That keeps exercises that have no match, and DISTINCT then collapses the duplicates. I keep the join instead of dropping it, probably because it is meant for later filtering on one-rep-max data.

The category check is the subtler bug. Room expands a list parameter into comma-separated binds, so ":categories IS NULL" is not a valid single-value null test once the list has several items. Writing ('' IN (:categories)) IS NULL gives a scalar that is NULL only when the bound list is null, so the "no filter" branch works. I still need to confirm what an empty list binds to. Tests should check that exercises without one-rep max are included, that there are no duplicates when an exercise has several one-rep-max rows, that the null-categories and multi-category cases work, and that the name LIKE matches.